The tab-rendering loop in ScreenContentLambda relies on helpers with unclear short names: the tab entries are typed as z5.d_2, and the index-overflow guard calls z5.m_2.n(). Readers can't tell what these do. They should use the standard Kotlin library names, with behaviour unchanged.

Right now the loop takes NavTab.entries into a variable typed z5.d_2. It walks the items with an int index. If that index turns negative, which the comment ties to passing Integer.MAX_VALUE, it calls z5.m_2.n() followed by throw null. Those names say nothing about what they are. From their use, the first is probably Kotlin's EnumEntries and the second is probably CollectionsKt.throwIndexOverflow, so I'll use those names. The same cleanup is happening across the project, with z5.m_2.j becoming CollectionsKt.listOf, z5.a0_2 becoming SetsKt and the u6.g_2 and u6.n_2 helpers becoming StringsKt. I want this file to match.

Behaviour must not move. The loop body, the store cast and the throw null after the overflow call all stay exactly as they are. The nearby comment still says "n() runs", so it needs a look so it doesn't name a call that is no longer there. I still need to confirm that the real throwIndexOverflow matches what z5.m_2.n() did before relying on the swap. A test should check that the tabs render in entry order with the same indices as before.